The editor's main menu panel and its accept/cancel buttons do not react to editor events. The SDK's central event-accessor table does not list them, so entering or leaving a tool, or a change in load state, never reaches them. For example, save should be disabled when the source could not be read, and it is not. Settings setup is also incomplete: it only touches load settings and history. It skips the font assets, video-trim and transform tools, editor configuration and theme that `SettingsInitializer.configure` sets up. I want both wired in, with settings applied in the same order `configure` uses.

Right now `GeneratedSdk.eventAccessors` maps each class to its `CallRegistry`, and `EditorActivity` is the only UI class in that map. `AcceptButtonCallbacks`, `CancelButtonCallbacks` and `MenuToolPanelCalls` exist, but nothing puts them in the map. The call handler probably finds nothing for these classes, so their event methods never run. On top of that, the two button callback classes call methods with unclear names (`k`, `l`). Those need to point at the real handlers: `onSourceInfo` for the load-state callback, and `onToolChanged` for the click and dismiss paths. I still need to check that `onToolChanged` is actually defined, probably on `MenuButton`, since neither button declares it. `initSettings` only asks the holder for `LoadSettings` and `HistoryState`.

I could have `initSettings` call `SettingsInitializer.configure` directly. But not all of its registrations are built yet, so I will call the ones that are, one by one, in configure's order. That order is primary font, video trim, transform, `EditorConfigurator.configure`, secondary font, then theme. Later steps, the theme in particular, probably depend on what the editor configurator sets. I will add a comment saying configure takes over once every registration exists. The two existing `getSettingsModel` calls stay first. In the accessor map, the three new entries go right after `EditorActivity`; I don't expect map order to matter.

On edge cases: `AcceptButton.onSourceInfo` disables the button only when `sourceType` is `BROKEN`, and any other kind leaves it enabled. A test should check that `eventAccessors` returns the right registry for `MenuToolPanel`, `AcceptButton` and `CancelButton`. It should check that a `BROKEN` load state disables accept and a readable one does not. It should also check that `initSettings` runs the registrations in the listed order.